JobsListingServiceImpl is cluttered with casts to DomainObjectMeta on the result of getObject() when it reads a job's status code, both in the status grouping and in the status comparator. These casts appear to add nothing, and the related import exists only to support them. The goal is to tidy the code so status reads go straight through the wrapper, with no change in grouping or ordering behaviour. This is part of a broader cleanup of unnecessary casts across the codebase.

In JobsListingServiceImpl, the grouping loop and the comparator both read the status by casting objectStateForDomainObject.getObject() (or o1/o2.getObject()) to DomainObjectMeta before calling getObjectStatusCode(). ObjectStateForDomainObjectMeta is probably typed so that getObject() already returns something exposing getObjectStatusCode(), which would make the casts redundant. I still need to confirm that in the class itself before relying on it. If the return type is DomainObjectMeta or a subtype, dropping the cast compiles to the same call and changes nothing at runtime. Once the three casts are gone, the DomainObjectMeta import has no other use in this file, so it goes too. The other files in this cleanup do the same thing with List and MetadataInterface casts, so I'm keeping this one mechanical to match.

Behaviour must stay exactly as it is. Grouping still keys on the raw status string, so codes differing only in case still form separate groups. The comparator keeps its null guards on o1, o2 and getObject(), and its null checks on the two status strings. It still matches RUNNING/SUBMITTED ignoring case and still returns 0 for other pairs. A test should pin down that case-differing statuses land in separate groups. It should also check that null jobs, null objects and null statuses compare as 0, and that "running" versus "RUNNING" is ordered by timestamp.